The startup path in InitTask is harder to follow than it should be. It copies the context into throwaway locals with names like ctx and ctx22, and the cached network adapter goes through variables named cont22 and n. Reviewers have to trace each alias back to the field to be sure nothing else is going on. I want this method to read plainly, with meaningful names, while its behaviour stays exactly the same: the main-process check, the posted start task, and the single shared adapter.

Right now run() assigns the context field to ctx, and later to ctx22. It uses ctx for the package-name comparison that decides isMain and again when filling in DelayedStartTask.context. Inside the enableCache block it uses ctx22 to build the NetworkHelper. Nothing in between writes to the field, so each alias holds the same reference. The aliases only hide that everything reads the one field, and I can use context directly everywhere. The double-checked creation of CoroutineCallAdapter.instance uses cont22 and n. I'll rename them adapter and created. The shape stays the same: read outside the lock, re-read inside synchronized on the class, then create, set delegate, publish, and assign. The double-checked shape is what keeps racing runs to a single instance, so I won't flatten it into a simpler form.

The catch branch that sets isMain to true stays, so a failing process check still posts the task with zero delay on the main handler. I'm leaving the unused owner and appContext locals alone for now, since reading NpthGlobals.appInfo.owner may matter for the exception path. This is a pure rename, so no existing test should change. A quick check that the adapter singleton is created once, and that the start task is posted when the process name equals the package name, would cover it.